Every GUI button payload record in the mod, including the creative vending, ATM, check, deposit and shop ones, carries its own copy of the same network code. Each one writes and reads four ints for the button ID and x, y, z. Each one checks that the packet is serverbound, queues the action on the main thread, and disconnects the player with the exception message if the action fails. Keeping these copies in step is tedious and easy to get wrong. I want that shared behaviour defined once, and each message should keep only its own type and its button actions. The wire format and the behaviour must not change.

Right now CreativeVendingGuiButtonMessage is a record of buttonID, x, y and z that implements CustomPacketPayload. Its STREAM_CODEC is built with StreamCodec.of. The encoder writes the four ints in field order, and the decoder rebuilds the record from four readInt calls. handleData runs only when context.flow() is PacketFlow.SERVERBOUND. It then calls enqueueWork to run handleButtonAction with context.player() and the message fields. If that fails, the exceptionally callback disconnects the connection with Component.literal of the exception message. AtmButtonMessage, AtmChecksButtonMessage, AtmDepositButtonMessage and ShopGuiCommonButtonMessage repeat this almost character for character, and probably more button messages do too.

I'll add a small shared interface, ButtonMessage, that extends CustomPacketPayload. It declares accessors matching the record components, so every record satisfies it automatically. It gets two static helpers. codec takes a four-int constructor reference, such as CreativeVendingGuiButtonMessage::new, and returns the StreamCodec. handle takes the message, the context and a method reference to the record's static handleButtonAction. That method has the signature (Player, int, int, int, int), so it needs a matching small functional interface. I prefer this to an abstract base class because records cannot extend classes. I prefer it to instance default methods because handleButtonAction is static and is referenced elsewhere, and the payload registration keeps pointing at each record's own TYPE and handleData.

The edge cases are about keeping behaviour identical. Field order on the wire must stay buttonID, x, y, z, with plain writeInt and not varints, or mixed client and server builds would desync. The clientbound case must still be silently ignored. The disconnect on failure must still use e.getMessage(), even though that message can be null. Each record now imports fewer classes: Component, PacketFlow and CustomPacketPayload go. ButtonMessage must live in the same package so the unqualified name resolves. Every other record that implements the same pattern needs the same conversion, and each one should be checked to be truly identical before converting it.

A test should round-trip each message through STREAM_CODEC and assert equality and the byte layout of four big-endian ints. A second test should check that handle does nothing for a clientbound context, queues the work for a serverbound one, and disconnects when the action throws.